In the recharge amount DTO, the `type` of a recharge offer is a free-form string, so callers cannot tell which values are valid. It should be limited to the four known offer kinds: bonus amount, discount, bonus coupon, and amount plus coupon. The value must still map to the `type` JSON field.

Right now SelectRechargeMoneyDTO stores `type` as a plain String, and getType/setType pass it through unchanged. Because nothing restricts the value, every consumer has to compare raw strings, and a typo or unexpected value goes unnoticed. The offer kinds form a closed set, so an enum nested in the DTO fits. That is the same pattern OrderListDTO already uses for StatusEnum, and OrderStatusCountDTO is moving to it too. I'll name the constants DONATE, DISCOUNT, GIFT and COMPOSE and add a comment explaining what each one means.

The @SerializedName("type") annotation stays, so Gson will still read and write the `type` field, now using the constant names. This means the backend has to send exactly those names. An unrecognised value probably deserialises to null rather than throwing, and that needs checking. Any code that calls setType with a String or compares getType to a string will stop compiling, so those call sites have to be found and fixed. A test should confirm that each of the four names parses into the matching constant and serialises back to the same name.